On the released-jobs list, each job row shows a smart-match count of the résumés delivered to the job. It gives no count of candidates who passed screening (筛选通过). HRs want to see at a glance how many applicants of a job have passed, with the row labelled "筛选通过：" and the number of passed résumés beside it.

Today the row test stores two deliveries for one job, both with status "0", and checks only that tv_count reads "智能匹配(2)" and that the matching opens the matched candidates. A passed delivery is stored with status "6". That is the value the screening step writes. The invitation flow from the messages' 普聘消息 list now also leaves it at "6" rather than moving it to "3". So the passed count should come from deliveries of the job whose status is "6". It should not come from any other status and should not be a separate tally.

In the test I mark 5002 as passed and leave 5001 at "0". This pins down three things. The smart-match count still covers both delivered résumés, so it stays "智能匹配(2)". The tv_text_context label reads "筛选通过：". The tv_pass_person_count view shows exactly "1", because only one delivery is counted. The row's layout, probably, and the list adapter that binds it have to fill the label and the count. The server handler for the released-jobs list may also need to return the passed count, which I still need to check. The test name should state that the row now counts passed résumés too.